Command dispatch and observer removal in the live-room screens go through CommandCenter under several different method names: execute, sendNow and unregister. The mobile live player fragment and its siblings should all use the single dispatch and unregistration entry points CommandCenter is meant to offer, exeCommand and unRegisterCommandMap. That way the screens build against one API and behave the same way. Socket connects and disconnects, room-type and guard requests, and teardown must keep working.

Today this fragment calls CommandCenter.instance().execute when the network check fails (to send DISCONNECT_SOCKET) and when MESSAGE_PARSE_OPEN_ROOM_LIVE arrives (to send REQUEST_ROOM_TYPE). It calls unregister(this) in onDestroyView. Sibling classes mix in sendNow as well. I probably need to confirm in CommandCenter which of these names exist and what each does. The fix is to route every call through exeCommand and to tear down with unRegisterCommandMap. I could add aliases in CommandCenter so the old names keep compiling, but that keeps several ways to do the same thing. Renaming the call sites leaves one path. The arguments and the Command objects stay exactly the same; only the method name changes.

The risk is meaning, not syntax. sendNow suggests immediate dispatch, while execute might queue. The open-room-live branch relies on the REQUEST_ROOM_TYPE request going out before openRoomLive runs, so onRequestRoomTypeSuccess can fix the layout. I should check that exeCommand keeps that ordering. unRegisterCommandMap must remove this fragment's handlers fully, so nothing reaches it after onDestroyView and before zegoLogout. The other player, guard, private-chat and ShenHao classes need the same rename. A test should check three things. With no network, DISCONNECT_SOCKET is dispatched. REQUEST_ROOM_TYPE precedes openRoomLive. After onDestroyView, commands no longer reach the fragment.